GetCurrencyZoneReq, which fetches the zone list, relies on unclear helper types for its JSON field name and its setter null check. I want it on the standard library equivalents, like its sibling request and response classes, so the model is readable and keeps its existing "offer_id" wire format.

Right now the offerId field carries an annotation from r4.c_2 with the value "offer_id". setOfferId calls m6.m_2.f with the argument and "<set-?>" before it assigns the field. The field starts as "", so a request that never gets an offer id holds an empty string and not null. The names c_2 and m_2 are unclear. Anyone reading the class has to guess that one sets the JSON key and the other rejects null.

I will use Gson's SerializedName with the same "offer_id" value and Kotlin's Intrinsics.checkNotNullParameter with the same "<set-?>" label. The wire key, the empty-string default and the rejection of null stay as they are. The sibling classes get the same swap, so the package stays consistent. I still need to search for other imports of m6.m_2 and r4.c_2. A test should check that serializing a request produces an offer_id key, that a new request sends an empty string, and that setOfferId(null) throws.